The group tests currently open the My groups screen by launching it directly, so they skip the path a real user takes: starting at the main screen, switching to the contacts page, and tapping the My groups entry. If that navigation breaks, these tests still pass. Both group tests that start from My groups should reach it through the main screen the way a user does, and that route should be written once and shared by both tests.

Right now j39CreateGroupWithTwoMembers and j40MyGroupsListsTheGroupAndOpensItsChat each build MyGroupsActivity_ on their own with Robolectric.buildActivity(...).setup().get(). That checks the screen in isolation but never touches the entry point. A broken contacts tab or a miswired My groups row in MainActivity_ would go unnoticed, because nothing in these tests goes through them. The rest of the suite already moves between screens by tapping and following with next(...), as j39 does when it goes from groups to CreateGroupActivity_. Starting from the main screen fits that style better than opening activities directly.

I'll add one private static helper that builds MainActivity_, taps R.id.txt_contacts to show the contacts page, taps R.id.txt_my_groups, and then uses next(main, MyGroupsActivity_.class) to pick up the started activity. Both tests will call it, so the route lives in one place and is not copied. I'll use the existing tap helper and not call performClick directly, since tap probably also idles the looper. I still need to check that the txt_my_groups view is reachable after the contacts tab switch and does not sit inside a fragment that loads later. Once both tests go through the helper, they should pin down that this tap sequence really opens MyGroupsActivity_. Everything after that, the list contents and the create-group flow, stays as it is.